The coroutine bodies that drive the reminder guard (the scheduled job's work and the foreground service's watchdog) live in a catch-all class with an unclear name and a meaningless null constructor argument. I want a clearly named launch body for these call sites that keeps the guard's behaviour the same, so the guard code is easier to follow and change.

Today `ReminderGuardJobService` builds `new CoroutineTask3(this, params, null, 21)` and `ReminderGuardForegroundService` builds `new CoroutineTask3(this, null, 20)`. Both pass `u67.Y`, the job service with `p01.LAZY` so the job is already stored in the map before its work begins. The extra null looks like a continuation slot that is never used at launch time, and the trailing integer picks which body runs. I'm replacing these call sites with a dedicated `LaunchBody` type whose constructors take only the receiver, the optional params and the selector. The other option is to keep the generic class and keep passing null, but that leaves a parameter that means nothing at these call sites. The selectors 21 and 20, the lazy start and the START_STICKY return stay as they are.

The watchdog's check for whether to go another round should probably use the same two conditions a start command checks, so I'm adding a static `shouldKeepRunning` on the foreground service: guard setting enabled and notifications allowed. The body class and anything else that referenced `CoroutineTask3` for these selectors still need updating. A test should pin down that each selector runs the right body and that the watchdog stops once either condition turns false.